The session, question-and-answer and menu fragments each keep a static reference to the last instance their factory made. When the "updateUiImg" message refreshes the list, the adapter is rebuilt around that stored instance, not the fragment handling the message. If two instances coexist, or one is recreated, the wrong fragment's list is updated. Each fragment should refresh only its own list.

Right now SessionLeftFragment.newInstance assigns the new fragment to a private static field, sessionLeftFragment, overwriting any earlier one. When handleMessage sees "updateUiImg", it calls updateAdapter(sessionLeftFragment, sessionAdapter, listView, dateList). The adapter, listView and dateList belong to the receiving object, but the fragment argument is whichever instance was built last. With a second instance, or after the fragment is recreated, the two diverge. The static field also keeps a fragment reachable after it should be gone. The same pattern appears in SessionRightFragment, both QuestionAnswer fragments, MenuCenterFragment and MenuLeftFragment, so I'm fixing all of them together.

The fix is to make the factory's instance a local variable, drop the static field, and pass this to updateAdapter. handleMessage already runs on the instance whose views it touches, so this is always correct. I won't keep the static field as a fallback because nothing else needs it. I should still grep each class for other reads of the removed field, since the ones in handleMessage may not be the only ones. A useful test creates two instances, sends "updateUiImg" to the first, and checks that the first's adapter is rebuilt against itself, not the second.